The window-stack lookup and the RewardInfo getters have misleading, inconsistent names. Callers say "find handler" when they want an open window, and the same reward value is read through differently named getters in different screens. I want one clear name for each so the UI code reads correctly and stays consistent.

In this controller, the -2 case asks `GameMain.windowStack.findHandler(8)` for the equipment screen. If that screen is open, it refreshes `swapPanel`'s item grid. The forge setup walks `GameGlobals.currentWorld.items` and matches each `RewardInfo` against `ints[i]` through `getCode()`. On a match it clones the entry, sets `maxCount` from `ints2[i]`, and puts it in the forge panel's slot. The behaviour is fine, but the names are not. The lookup returns a window, not a handler. The reward value this code compares is probably the one other screens reach through other getter names, such as `getChoice()` in the task screen.

I'll rename the lookup and use the single reward getter at every call site rather than keep aliases. Parallel names invite drift. Every screen that fetches window 8, 9 or 21 has to change together, and so does every caller of the old getters. The remaining callers still need a look. A test should show that the forge slots hold the same items and counts as before, and that returning refreshes the equipment grid only when that screen is open.